The betting tests only cover the balance lookup. Nothing checks the FB platform's betting flows from end to end against a mock server: fetching bet info for an odd picked from a match's markets, placing a single bet, listing open slips together with their cash-out offers, and submitting a cash-out. These paths touch several endpoints and mappers, so a regression in any of them goes unnoticed until a real user hits it. I want instrumented tests in the betting test class that drive these FB flows through the service locator. They should assert the request paths, the key request body content and the mapped results.

Right now the betting test class has one check. It fetches the balance, asserts the value 1234.5, and confirms the request path to getBalance. It runs on the SdkTestEnvironment, which can enqueue JSON responses, await a flow, and take the recorded requests. The FB betting paths have no coverage at all. Those are fetchBetInfo, doPlaceBet, and fetchBettingSlip with both the unsettled-list request and the submit-cash-out request. Those paths build FB request objects, call specific endpoints and map compact FB JSON into UI models, so they break easily.

A realistic bet info request needs a real odd, and an odd only exists after the match detail response has been mapped. I could build a Market.Odd by hand, but that would skip the mapping that produces odd.platform.fb and its createBetInfo. So I'll add a private fbRecord JSON string for one match. It has id 9001, two teams, and a single 1x2 market with id 55 and odds 2.1, 3.2 and 3.5. A helper, fbHomeWinOdd, enqueues that record and fetches markets with FBMarketsRequest.createMarketsRequest(eventId = 9001). It consumes the request, then walks itemSublist.events() down through allMarketsList, marketList, handicapList and oddList to the odd whose value is 2.1. The events() extension comes from the testing package, so it needs an import. Some FB request classes have the same simple names as classes elsewhere, so I'll alias them with an FB prefix to keep the tests readable.

The first test saves an FB authorization code first, so the FB calls carry a token. It fetches bet info for that odd and asserts the path /v1/order/batchBetMatchMarketOfJumpLine. It also checks that the mapped selection's min and max stake come from smin and smax, which are 10.0 and 5000.0. Then it sets betAmount to 100.0 and places a single bet with FBPlaceBetRequest.createSingleBet(bet, 1). It asserts the path /v1/order/bet/singlePass, checks that the body contains "unitStake":100.0, and checks that the returned wagerId is order-1. Checking the stake in the body pins down that the amount the user typed actually reaches the request. That is the part that matters most. I'm only doing a substring check, not parsing the JSON, so the test doesn't depend on field order.

The second test covers the slip list. Fetching unsettled slips apparently makes a second call to /v1/order/cashOut/price to attach cash-out offers. So I enqueue two responses and assert both paths in order. The order records need many fields the mapper probably reads, such as ops, te and the amount fields. Leaving any of them out could throw during mapping, so I fill them in generously. I then find the item with wagerId order-1 and submit a cash-out with createSubmitCashOutRequest(item). I assert the path /v1/order/cashOut/bet and check that the body mentions order-1.

There are a few edge cases to watch. Comparing the odd with odd.toDouble() == 2.1 depends on how the mapper stores the value. The mapped 2.1 should parse back to exactly the same double, but if the odd is stored as a formatted string this needs a look. The order of the two requests in the slip test assumes the price call happens after the list call. If the implementation runs them concurrently, that order may need relaxing. Each test must take every request it triggers, so nothing leaks into the next test.

No production code needs to change. The new imports are Market, events, assertTrue and the four aliased FB request classes. The tests should pin down the endpoint paths, the stake limits and stake value, the wagerId mapping, and the link between a slip item and the cash-out submission.